The generated injection factories, including the one for the winter Olympic list item decoration, are typed against unexplained single-letter types (b34, n44) instead of the standard dependency-injection interfaces. That makes them hard to read and hard to wire against the rest of the graph. They should be expressed with the real factory and provider types, and their behaviour should stay the same.

Today WinterOlympicListDeclarations_ProvideItemDecorationFactory implements b34 over RecyclerView.ItemDecoration. It holds an n44 of Context, and the constructor, create and provideInstance all take that same type. provideInstance calls contextProvider.get() on every call and passes the result to proxyProvideItemDecoration. The return is @Nullable, so this file has no null check. From how they are used, b34 is probably a factory interface and n44 probably a provider with get(), but the names alone say nothing. I will type the class as Factory and the field and parameters as javax.inject Provider. I am not adding a wrapper or adapter around the old types, because sibling factories for the news grid, daily list, search and layout managers are being moved the same way. The search and layout manager siblings route non-null results through Preconditions.checkNotNull in place of d34.b.

The per-call read of the context and the nullable result must stay as they are. Callers that build this factory through create probably need to pass a Provider now, and that still needs a look. A test should check that each get() reads the context provider again and that a null decoration passes through unchanged.